The view setup in AboutUsActivity's initView casts every findViewById result by hand: to View, LinearLayout and TextView. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. We want these lookups, and the same pattern across the other activities and fragments, to read cleanly without explicit casts. Runtime behaviour must stay the same.

Right now initView assigns toolbar, ll_left, center_title and the eight aboutus_* fields with casts such as (View), (LinearLayout) and (TextView). These are left over from before findViewById was declared as a generic method returning T extends View. With the generic signature, the compiler infers the type from the field on the left. Every cast here only restates the field's declared type and adds nothing. I'm dropping the casts and leaving the calls otherwise untouched. That beats adding helper wrappers or switching to view binding, which would be a much larger change for a purely cosmetic cleanup.

One edge case: inference only works when the target is a field or local of a concrete type. If a result were chained straight into a method call, the cast would still be needed. Here every call is a plain assignment, so it's fine. The runtime check moves rather than disappears. A mismatched layout type would still fail with a ClassCastException at the same assignment. The same cleanup applies to InviteCodeBindActivity, AppSettingActivity, UserUpdateActivity, InviteActivity and FuLiFragment, whose view.findViewById calls work the same way. The check for this is simply that the module compiles and the screens inflate as before. There is no new behaviour to test.